The GDT adapters compare ad pattern types against the bare number 2 and pass the bare number 1 to the video autoplay policy. These values only make sense with a comment beside them, and the comments can drift from the code. Make the intent readable by using the SDK's named values throughout the GDT integration, including the interstitial ad, without changing any behavior.

In the interstitial ad, the video option is built with setAutoPlayPolicy(1), and the video check reads getAdPatternType() == 2 with a comment that says pattern type 2 is a video ad. The GDT SDK already publishes these meanings as VideoOption.AutoPlayPolicy.ALWAYS and AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants. I could add local constants or keep strengthening the comments, but that would copy SDK knowledge into our code. Referring to the SDK's own names ties us to its definition and makes the "video" branch obvious. This should be a pure rename. I should confirm that NATIVE_VIDEO is 2 and that ALWAYS is 1 in the SDK version we build against, so setMediaListener is still registered for exactly the same ads as before.

The same literals appear in the feed full-video view, the native express adapter and wrapper, and the unified native adapter, so I'll replace them all together and add the AdPatternType import where it's needed. That includes the != 2 check in onADExposed. Nothing new needs testing, but a simple check could assert that the two constants equal 2 and 1, so a future SDK bump that changes them shows up as a visible failure.